The game-screen layer class is full of leftover noise that makes it hard to read and review. It has locals that are computed and never used, statements that do nothing, discarded method calls, a `this == null` check that can never be true, casts that change nothing, and clumsy `StringBuilder` chains used just to turn a number into text. I want this class cleaned up so that what it does is obvious. Gameplay, scoring, timing and the on-screen text must behave exactly as they do now.

Reading through the class, several spots do work that has no effect. In the clearing loop, `cc1` is read from `gameState.screen[i][j]`. Its only use is a comparison that guards `test_same_color += 1 - 1`, which adds zero. The same zero-add sits in an `else` branch in `of_timer_gaming`. When every fifth diamond triggers `of_play_diamond_list_effect`, a `WYPoint wyp1` is built and then dropped. In the path-building code, `WYPoint p1 = ppoint.p` is never read. In the playing-end timer, a bare `SystemClock.uptimeMillis()` call throws its result away before returning. All of these can go without changing behavior. Each removed piece is a pure expression or a local assignment, and none of them has a side effect I rely on.

`of_action_clear_finish_2` wraps its whole body in `if (this == null) { } else { ... }`. Inside an instance method `this` is never null, so the else branch always runs. I'll delete the empty branch and pull the body out one level. I'll keep the order of operations and the `of_once` reschedule at 0.2f exactly as they are. The first tick still calls `of_finish_one_level_effect` when `score_finishing_time` is 0. Each tick with diamonds left, the first included, still pops one diamond and adds `score_finishing_time*100-50`. Once the list is empty, the total is still credited unless `gameactiontype` is 5.

Several casts are redundant. In the jump-offset code `jw1` is already a float. So `boxlength*(2+jw1)` and `jw1*0.6f` need no `(float)`, provided `boxlength` is a float, which it probably is given how it is used nearby. That assumption is worth confirming, because if it were a double the code would stop compiling. The `(float)` casts stay on expressions that involve `Math.random()`, since those really are doubles. For `desk_w`, `desk_h2` and `desk_y2`, dropping the cast likewise depends on `desk_rate` being a float. In the star-rating checks, `(double)gameState.ppl_shot_total*0.5` already promotes to double through the `0.5` literal, so the cast adds nothing. The `(Sequence)` cast on `Sequence.make(dd,mt)` is unneeded if `make` already returns a `Sequence`. The compiler will tell me if it doesn't. The cast on `seq.copy()` stays.

The dialog labels build text with `new StringBuilder().append(x).toString()`. `String.valueOf(x)` gives the same decimal string for the same integral type, so the dialogs for both game types, and the non-5 branches, will read identically.

One question is whether to delete the `test_same_color` field itself. I'm only removing the no-op writes here. Whether the field is still read anywhere else still needs a look before removing it, so I'll leave the declaration alone for now. A similar tidy-up touches a few neighbouring classes, for example a redundant int-to-float cast in `GameStateManager` and a renamed parameter in `PubFun3`. This class doesn't depend on those edits.

There's no new behavior to pin down, so the test is regression. The class must compile. A level finish must still count down diamonds with the same per-tick score increments and finish the level. The 0.5/0.7/0.9 shot thresholds must still give star states 3, 2 and 1. Dialogs 1 and 2 must still show the same numbers for `gameactiontype` 5 and for the other game types. Falling-ball offsets should stay within the same ranges. A quick play-through covering a clear, a drop, a level finish and both dialog types should confirm nothing moved.